The cache-warmer page in the console lets any signed-in user run every write action. That covers saving, deleting and copying warmer lists to all edges, starting, updating, pausing, resuming and stopping runs, and dumping cached keys. Read-only operators should be able to view warmer state, but they should not change configuration or control runs. Only users with configuration-write rights should do that. Dumping keys should need cache-read rights. The console already has a per-permission model, and these endpoints should follow it like the rest of the console does, so roles mean the same thing everywhere.

The POST endpoints in CacheWarmerController sit under a comment that says "ajax writes (cache-warmer gated)". As far as I can tell from this class, that gate is only whatever general access check lets someone onto the cache-warmer page. No handler checks a finer permission. So save, delete, copyToAllEdges, start, update, pause, resume, stop and dumpKeys all behave the same for every user who reaches them. Each one builds or looks up a client and calls the edge.

The console already has a declarative permission annotation, ConsolePermit, in the auth package. Probably it is enforced by an interceptor or aspect elsewhere, but I need to check that the enforcement covers this controller's handler methods and that a missing permission returns a sensible JSON error for these ajax calls. I prefer the annotation over inline checks that read the session inside each method. It keeps permission names visible at the mapping, and it matches how other controllers are presumably gated. Inline checks in nine handlers would repeat the same logic and could drift.

Choosing the permission for each endpoint matters most. Anything that mutates a list or changes a run's lifecycle gets "config.write". That covers save, delete, copy to all edges, start, update, and the three control wrappers. Pause, resume and stop each delegate to control(), but I annotate the three public handlers rather than the private helper, because only mapped methods are intercepted. dumpKeys is different. It reads cache keys and changes nothing, so "cache.read" fits better than config.write. A read-only operator who holds cache.read should still be able to use it. The GET page views stay as they are, so viewing remains open to anyone who can already see the page.

Other pieces probably need attention too. The permission strings have to exist in whatever registry or role mapping defines them, and "cache.read" in particular may need adding to roles. The front-end script for the warmer page should likely hide or disable buttons the user cannot use, and it should handle a refusal cleanly instead of showing a raw error. I also want copyToAllEdges covered by a single check up front. It fans out to multiple edges, and a partial run would be worse than a clean refusal.

Tests should pin down that a user without config.write gets refused on each mutating endpoint, and that the edge client is never called. They should also show that a user with config.write succeeds. For dumpKeys, a cache.read-only user should succeed and a user lacking it should be refused. Pause, resume and stop each deserve their own case, so a later refactor that moves the annotation onto control() fails the tests.